Parts of the map runtime setup, the map card image and the search text field colours still refer to types and helpers with unclear names: fe6, ge6, he6, tz8, z8b and tr5.j. These do not line up with the logging, level, tag, locking, selection-colour and layout types the rest of the project uses. The file should use those project types so it builds against them, keeps compile-time checks, and reads plainly. Behaviour must not change: the same warning when the cache directory cannot be created, the same one-time setup guard, the same style-loaded log line, the same card image and the same text-field colours.

Today, when creating the MapLibre cache directory fails and `logger.a()` returns a logger, the code logs "Could not create the MapLibre cache directory" at a Warning level with a Library tag through `m90.x`. It first checks that Warning compares at or above Debug. It then takes `gv6.b` with `p()` and releases it with `w()` in a finally block. `gv6.c` is set only after `bg6.a` returns, so a failed setup is tried again on the next creation. After a style loads, it logs a `qj0` built from `styleName` through a static `a` on the logger type. All of this goes through fe6, ge6, he6 and tz8, names whose meaning is unclear. The card image and the text-field colours also depend on `tr5.j` and `z8b`.

The cause is a naming mismatch. The project already has `Logger2`, `LogLevel`, `LogTag`, `LogDispatcher`, and Compose foundation's `TextSelectionColors`. This code talks to other types. I could bridge with casts or aliases, but that leaves the compiler unable to check the calls. So I will use the real types directly. The helpers this file calls then need signatures in those types: `m90.x` taking `LogLevel` and `LogTag`, `kz6.q` taking `TextSelectionColors`, and a static `Logger2.a` taking a `pk3` message. For the lock I want a small named class wrapping a `ReentrantLock`, keeping the `p`/`w` names so the call sites stay the same.

What must not drift: the level comparison, the lock release in finally, and the fact that `gv6.c` is set only on success. `Logger2.a` should go through `logInfo` with a thunk, so the message function is evaluated only after the level check, as the existing thunk path does. `kz6.q` should return material3's default text-field colours for the app scheme, and `Controls.copy` then applies the container overrides. The `mediaImage` call keeps the same arguments: `true`, `56.0F` and the changed bits.

I still need to check that `gv6.b` is declared with the new lock type. I also need to check that `LayoutComponents.mediaImage` exists with the parameter shape `tr5.j` had. Tests should pin down four things. A cache-dir failure dispatches one Warning entry tagged Library with that exact message. The lock is released, and setup is retried, when `bg6.a` throws. A style load emits one info entry. The text-field colours equal the defaults apart from the overridden containers.